Several local variables and parameters across the codebase have names that are misspelled or do not match what they hold. Examples are a misspelled parsed-URL variable and a flag in the main-page check named unlike what it means. These should be renamed to say what they are, so readers are not misled. Behaviour must stay exactly the same.

In DeepLinkParser, hasEmptyPath stores the result of HttpUrl.parse in a variable spelled "paresedUrl". isMainPage loops over wikiPreferences.getWikiConfigs() and sets a boolean called goUrl when the URL's title equals a config's main page title. That flag means "this is the main page", so naming it after the method, isMainPage, reads correctly. Fixing the typo to parsedUrl is purely cosmetic. I am not touching the null handling that the existing comment above hasEmptyPath warns about, because this is a rename-only pass.

The same sweep covers other files. Examples are parameter and local variable names in ConfigHandler.getLanguages, the load-more fragments and result constructors, CuratedGridView, the tracking modules, UrlUtil, LoadMoreAdsProvider and the contentLinkCreate chain. In contentLinkCreate, the stale comment explaining the mismatched name goes away once the argument is called type. Every use inside each method has to be renamed consistently. Since nothing changes at runtime, no new test is needed, and existing tests should still pass unchanged.